The check that decides whether a ring is a cyclopentadiene only looks at the bonds between consecutive ring atoms. It never looks at the bond that closes the ring, from the last atom back to the first. As a result, the answer depends on which atom the ring listing starts from. Real cyclopentadienyl rings can be missed, and rings whose double bonds meet at that closing point can be wrongly accepted. The result should not depend on the starting atom.

Right now `isCyclopentadien` loops `i` from 0 up to `currentRingIndices.length - 1` exclusive. It checks the bond between each atom and the next one. So the bond from the last listed atom back to the first is never examined. If one of the ring's two double bonds happens to be that closing bond, `doubleBondCount` ends at 1 and the ring is rejected. If the closing bond is double and sits next to another double bond, that adjacency is missed. I will run the loop over every index and take the neighbour as `(i + 1) % length`, so the closing bond is counted like any other. That alone does not catch adjacency across the wrap point. The closing bond and the bond from atom 0 to atom 1 share atom 0, but the loop compares them as last and first, never as neighbours. So after the loop I check whether `lastWasDouble` is set and the 0–1 bond is double, and if so I set `twoNeighbourDoubleBond`. That extra check reads index 1, which assumes a ring of at least two atoms. Real rings always meet that. `getBondTo` is also assumed to find a bond between consecutive ring atoms, including last to first, and that is probably how the ring indices are produced.

`isAnyBondSystem` still skips the closing bond. Its comment says "either", which pointed back at the old behaviour here. I will reword it so it no longer implies that both methods behave the same way. Tests should feed the same five-membered ring in rotated orders and expect the same result every time. One case should put a double bond on the closing bond. Another should place double bonds on the last-to-first and first-to-second bonds, which share atom 0, and expect rejection.